The tile buffer builder still stores and returns its world reference as the old `WorldReference` type. The view and related classes now use `ILcdXYZWorldReference` for this, for example `view.getXYZWorldReference()`, `ViewState` and `RenderSurfaceConfig`. Because of the mismatch, callers need conversions or casts when handing references through. The builder should accept and expose the same XYZ world reference type as the rest of the rendering code, so everything compiles and fits together.

Today `TileBufferBuilder` keeps a `worldReference` field typed as `WorldReference`. Its constructor takes that type as its last parameter, and `getWorldReference()` returns it. Neighbouring classes are moving to `ILcdXYZWorldReference`: `ViewState`, `RenderSurfaceConfig`, `MeshElevationMask` and `ViewRepaintController`. The instanceof checks in `RasterPainter` and `ViewState` also move from `GeocentricReference` to `ILcdGeocentricReference`. If the builder keeps the old type, whoever builds it from a view state would need a cast or adapter. I prefer to switch the import, the field, the constructor parameter and the getter return type to `ILcdXYZWorldReference`. An adapter would only keep two parallel types alive. As far as I can tell, the builder only stores and returns the reference, so its behaviour does not change.

Every call site of the builder's constructor and of `getWorldReference()` still needs a look. Any code that assigns the result to a `WorldReference`, or casts it to `GeocentricReference`, has to be updated the same way. A compile of the module is the main check. A small test should confirm that the reference passed to the constructor comes back unchanged from the getter.